In LiveRoomClient.onJoinAnswer, the parsed room response and the signaling parameters are held in one-letter locals (o and p). That makes the join-answer handling harder to read and review. They should get descriptive names, with behavior left exactly as it is.

Today onJoinAnswer parses the response into a JSONObject named o. It checks that "result" equals "SUCCESS" and reports an error otherwise. It then sets CallSettings.initiator from "is_initiator" and builds SignalingParameters, named p, from "client_id", "wss_url" and an optional "offer_sdp" that becomes null when the field is null. Finally it posts a LiveRoomJoinTask to the main looper. Nothing is functionally wrong. The single letters simply hide what each value is, especially p, which is handed on to the join task.

I am renaming o to json and p to signaling. Both names match what the values hold. I am not restructuring, for example by pulling the parsing into a helper, because the goal is only readability and a pure rename keeps the review trivial. The JSON keys, the error messages and the JSONException handling all stay the same. Both variables are local, so nothing outside this method changes. Existing tests of the join flow should pass untouched.